The base activity keeps its application reference in a private field named with a misspelling, "myapplicatioin". It is a small but irritating wart for anyone reading or searching the code. The field should carry a correctly spelled, camel-cased name, with no change in behavior.

BaseActivity holds a private MyApplication field, myapplicatioin. onCreate sets it by casting getApplication(), and getmApplication() returns it. The name is simply a typo, with a stray extra "i" in "application" and all lowercase, unlike the camel case used elsewhere. Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in onCreate and the return in getmApplication. Subclasses and callers go through getmApplication(), so they are unaffected.

The getter's own name, getmApplication, is also odd. I leave it alone, because it is public and renaming it would ripple into every caller across the project. That would need its own change. I could also correct the lowercase fragmentmanager, but I keep this change to the clearly misspelled field. Nothing behavioral changes, so no new test is needed. A clean compile and the existing behavior of getmApplication() returning the cast application are enough to confirm it.